The duplicate-results adapter and its activity are hard to read. The constructor parameter has a meaningless name. Callbacks into the activity use names that hide what they do: one updates the selected-count display, the other opens the image preview popup. There are also leftover no-op statements, such as stray size() calls, an unused local and redundant toString() on strings. I want this cleaned up so the code says what it does, with no change at all in behaviour. Selection, the keep and delete lists, the count and the preview must all work exactly as they do now.

In FileImageListAdapter, the constructor takes the group's paths as oppaList and stores them in imgList. In getView, checking a box adds the path to Util.dataSelect, takes it out of Util.save, increments Duplicate_list.selectedno and calls mContext.getselected. Unchecking reverses those steps and shows a toast. Tapping a thumbnail calls mContext.showPopupsort1 and passes the same path twice. Several statements there do nothing. imgList.size() is called and its result thrown away. `int pos = position` is never read. imgList holds Strings, so calling toString() on its elements is redundant.

I'll rename the parameter to paths, replace getselected with showSelectedCount and showPopupsort1 with showImageInfo, and delete the dead statements. The two activity methods have to be renamed in Duplicate_list at the same time, or the adapter won't compile. I'll check that nothing else calls the old names. In the activity I'll also rename bt and tx to deleteAllButton and homeButton, popupEditText4 to imagePopup, loadCursordata to DeleteSelectedTask, and kk to offset. While I'm there I'll drop the unused Environment import, a stray semicolon and some redundant casts. custom_h is assigned but never read, so it goes too; the Util.dpToPx call survives inside the log line. I'm choosing plain renames over reworking the shared static state in Util and Duplicate_list, because that would change behaviour, and this pass is only meant to make the code readable.

Because nothing should change, the existing tests are the safety net. ResultsTest reads list.popupEditText4, so it needs to use imagePopup. That test should still confirm three things: tapping a thumbnail shows the popup, the label reads "Path :" followed by the dupic entry, and the close image dismisses the popup. Checking and unchecking should still move paths between the keep and delete lists and change the count by one.